This activity's banner slider and ads-section request are written against names like `m4`, `e`, `k`, `q`, `s`, `d`, `f` and the slider type `b_2`. Nobody can tell what they do without tracing them, and they don't match the documented API of the reactive and slider libraries the app uses. Neighbouring screens share the same problem. The calls should use the libraries' real, readable method and type names so the code compiles against those libraries as published and can be maintained. Banner and ad behaviour must not change.

Today the activity fetches the ads section through `LifeRepository.fetchAdsSection(paraMap)`, then calls `m4(AndroidSchedulers.mainThread())` and `e(...)` with an `ErrorToastSubscriber`. The comment above it says the result is delivered on the main thread, so I read `m4` as the switch to the main thread and `e` as the subscription. `showBanners` does the following:
- It calls `k()` on `bannerSlider` before rebuilding.
- It calls `q()` when there is more than one banner, and `s()` otherwise.
- It builds each slide from a `b_2` instance, chains `e(...)` and `f(...)` with the same drawable, and attaches the slide with `d(...)`.
- `onStop` calls `s()` again.

The file is also inconsistent. `image(photo)`, `setScaleType` and `getBundle()` already use readable names while the calls around them don't. I can't trust what `s()` means at a glance.

The need is simply that these names are unclear and don't line up with the libraries' public API. I want each call to use the name the library documents: `observeOn` and `subscribe` for the stream, and `removeAllSliders`, `startAutoCycle`, `stopAutoCycle` and `addSlider` on the layout. The slide type becomes `DefaultSliderView`, and the two image placeholders become `empty` and `error`.

I could put a thin helper or wrapper around the slider so the odd names live in one place. That only adds a layer that still hides the meaning. Calling the library API directly is the smallest change, and it makes this file match how the same calls read elsewhere.

The risk is mapping a name to the wrong meaning, so I have to be careful with the pairs.
- `e` and `f` are both given `R.drawable.schoolbook_banner`, so swapping them would not change what appears here. I still map `e` to `empty` and `f` to `error` to match the other screens.
- The comment says `onStop` makes the same call as the single-banner branch. Both `s()` calls therefore become `stopAutoCycle`, and `q()` becomes `startAutoCycle`.

Everything else in `showBanners` stays as it is:
- the early return when `bannerSlider` is null
- the visibility toggle between `topImage` and the slider
- the loop that stops at the first empty photo, which drops later banners
- the per-slide captured `banner` used for clicks
- the bundle holding the `url`
- `setDrawingCacheEnabled(true)`
- the catch-all

The same renaming has to happen in the sibling screens:
- `HouseRentActivity` has the same slider pattern, plus `s(url)` and `h()` on the slide, which become `image` and `getBundle`.
- `CarSalesActivity` has the same ads request and `b_2` import. It also uses `R.ViewIds`, which needs to become `R.id`.
- `SeachTopicActivity` has the resume-time cycle start, the news search subscription, and the `a_2`/`c_2` imports, which become `BaseSliderView` and `TextSliderView`.

Other files probably carry the same pattern, so I'll search the project for the short names rather than assume these are all of them.

A test should pin the behaviour so the renaming can't silently change it:
- The ads callback runs on the main thread.
- With zero banners, the top image shows and the slider hides.
- With one banner, cycling is stopped; with two or more, it cycles.
- Stopping the activity stops cycling.
- A slide with an empty photo ends the list there.
- Each slide shows the banner drawable when its image is missing or fails to load.

At a minimum, the project has to compile against the published library APIs.